Two problems in the activation adapter. First, when a response body has a "}" that comes before the first "{", the code that cuts the JSON out of the body crashes instead of treating the body as unparseable. Second, the user-consent call reports success even when the server answers with an error status. Bad bodies should fall through to the existing failure path, and consent should report success only when the server actually accepted it.

Two helpers pull JSON out of a raw response text. They find the first "{" with indexOf and the last "}" with lastIndexOf, then call substring(firstIndex, lastIndex + 1) whenever both indices are above -1. A body with a stray "}" and no "}" after its first "{", such as "} foo {", has lastIndex below firstIndex. In that case substring throws instead of reaching the else branch. The fix is to also require lastIndex > firstIndex. I'm not switching to a real JSON scanner, because the lastIndexOf approach is documented in the comment and is relied on for nested content. The else branches are already the right fallback. In the customer-info path the extracted text still goes to Gson, so a body that has the braces in order but holds bad JSON can still fail there.

In the consent onResponse, the code always builds UserConsentResponse("1000", "Success"), even for HTTP error codes. I'll base the result on response.isSuccessful() and return "1001"/"Failed" otherwise. I'll still go through callback.onSuccess, because callers probably read the code inside the response object and don't expect onFailure for a server reply. Tests should cover a reversed-brace body taking the else path, normal bodies still being extracted, and a non-2xx consent reply producing 1001.